This file no longer compiles: it still imports SmartFlowFragment from the smartflow reading package and GiftParameterCallable from the gift package, and neither class exists any more. It needs to build against the current classes, keeping the smart-flow and gift behaviour it had before.

Right now the file imports com.evsanor.dravino.android.reading.smartflow.SmartFlowFragment and gift.GiftParameterCallable. The smartflow type has become SmartFlowPresenter; for example, SectionHeaderViewHolder now takes SmartFlowPresenter.Mode. The gift background work is done by catalog.BackgroundCallable, whose kind 1 constructor takes a GiftRepository.GiftResult. I could rename every use in the body, but that spreads one move across many call sites. Aliasing the imports to the old names (SmartFlowPresenter as SmartFlowFragment, catalog.BackgroundCallable as GiftParameterCallable) keeps the body as it is. The feed adapter caller already uses the same import-alias approach.

The risk is that the aliases only fix names. I still need to check that each use here matches a real member or constructor. BackgroundCallable is overloaded and picks its kind from the constructor arguments, so the gift call has to land on the GiftResult constructor and not on another one. The SmartFlowFragment uses also need checking against SmartFlowPresenter's API. A test should confirm that the file compiles and that a gift callback still reaches the kind 1 path.